Several fragments hide the loading dialog after a delay that is hard-coded as 1000 milliseconds in many places. Tuning that delay means hunting down every copy, and they can drift apart. The delay should be defined in one shared place so every screen stays consistent.

In AccountFragment, two paths post a Runnable to a Handler that calls activity.hideDialogLoading() after a literal 1000. The same literal appears in HomeFragment, MyCartFragment, OrderHistoryFragment and twice in FoodFragment. Nothing ties these values together, so a change in one screen silently diverges from the rest. I'll replace each literal with a shared constant, TIME_HIDE_DIALOG, and reference it from the existing Constant class in the utils package. I'm not making the delay a per-screen parameter or a resource value, because every call site wants the same number and Constant already exists for this kind of value.

The constant must be a long or int equal to 1000, so behavior stays the same. Each fragment needs an import of Constant. I still need to confirm the field exists in Constant, or add it. No logic changes, so a compile check plus a quick manual check that the dialog still disappears after about a second is enough. A test could assert that the constant's value is 1000.